When a video upload fails and the retries run out, the screen should go back to exactly how it was before the user picked that video. Today the saved "before" state is re-copied on every attempt and then patched back after each retry. A failure reported at the wrong moment can therefore bring back the half-changed in-progress state, such as status 5, instead of the original.

Right now `uploadVideo` copies `videoShowInfo` into `backupInfo` every time it runs. On a retry, `videoShowInfo` already carries the fields the first attempt changed, so that fresh copy is the in-progress state. The retry branch works around this. It stashes the old backup in `previousBackup`, calls `uploadVideo`, and only then writes the old backup back. The restore happens after `uploadVideo` returns. If the failure path runs and posts `backupInfo` before that point, it probably posts the wrong snapshot. It also leaves `uploadVideo` with a hidden side effect that the retry branch has to undo.

I'll take the snapshot once, at the place where a freshly chosen video is handled, next to `retryCount = 0`. That is the one point that truly means "before this selection". `uploadVideo` then stops touching `backupInfo`, and the retry branch just re-invokes it with `selectedVideo`. The elvis still posts `backupInfo` when there is no stored selection. I still need to check whether anything else calls `uploadVideo` and relied on it taking a copy. A test should pick a video, force failures through every retry, and check that the posted info equals the state before the pick, not the status-5 state.